When media entries are listed with a subcategory's entry before its parent's own entry, the parent category is built from the child's media entry. The parent then shows the child's data, and the category path comes out wrong. For example, "Cheese making" should read "Living traditions > Cheese making". Each category should be built from its own data, whatever order the entries come in.

In the loader's parent walk, any category not yet in categoryItemHashMap is created with new MediaCategoryItem(categoryMedia). That categoryMedia is the entry being processed, which belongs to the leaf, not to tmpCat. So whenever a parent is first met as someone's parent, its item is built from the child's entry. It probably takes the child's id, title and subtitle, and it is then filed under that id as root or child. Only ordering hides this: when the parent's own entry happens to come first, it is already in the map. The example data lists the root after its topic, so this path is hit.

I will look up tmpCat's own first entry in multimedia, skipping null entries and entries with no media. I build from that entry when there is one. When a parent has no entry of its own, I fall back to the category-only constructor, which leaves subtitle and content empty. I am also changing the content fallback in MediaCategoryItem to read the category's content rather than its subtitle. The lookup scans the list once per newly seen parent, which is fine at this size. A test should check that category 51's toString is "Living traditions > Cheese making", alongside the existing screen text checks.